The product choice screen for switching machines gets its product list from Kotlin synthetic view imports, and the project is moving off that mechanism. The screen should keep finding and filling its list of products without synthetics. Choosing a product should still open the user's machines, and a test should confirm both.

MachineSwitchProductChoiceActivity reaches rv_machine_switch_product_list through the kotlinx.android.synthetic import of activity_machine_switch_product_choice. That import has to go, but the body already uses the name rv_machine_switch_product_list in several places. Rewriting each use would spread churn across the class. Instead I add a private extension property of the same name at file scope that calls findViewById(R.id.rv_machine_switch_product_list), typed as RecyclerView, and I import RecyclerView. The class body then stays the same. Sibling activities such as MachineSwitchRecordActivity and the fee template screens get the same treatment. The id must still exist in the layout, or the lookup fails at runtime instead of at compile time.

One difference from synthetics is that nothing is cached, so each access is a fresh lookup. That cost is fine for a list view. A Robolectric test should open the screen and check that the list's adapter holds the user's products; the seeded user's comment lists four. It should then tap a row and check that MyMachineActivity is started with productName and productId.